The shared list adapter base class in the recyclerview widget package has an unclear name, f0_2. Many list screens and listeners refer to it, which makes the code hard to read and search. It should have a descriptive name that says what it is, with behavior unchanged.

In DelegateHolder, the delete path removes the selected items from DSDHistoryActivity.dsdList. It then reads the activity's adapter as an f0_2 and calls d() on it if it is non-null. The type name tells a reader nothing. The class is an abstract RecyclerView.Adapter base with a Notices observable, and a dozen other places use it: HistoryAdapter, MultiListAdapter, PhotoPagerAdapter, the case list listeners, NotificationFragment and SendButtonClickListener. Renaming it to RowAdapter is the smallest change that fixes readability.

I'm keeping the members d(), e() and a_3 as they are. Renaming them too would spread the change much further, and that can come later. In this file, only the import and the local variable's type change. The null check and the d() call stay the same. Every other importer and fully qualified reference has to move at the same time, or the build breaks. A compile of the whole project is the real check here.